Shared singletons and helpers are reached under inconsistent names: the ingredient item table is read through a field named differently from the other stores' singletons. The list-operation helper's name does not say that it hands the operation off. Align the naming across the task classes without changing behaviour.

In this task, each id in itemIds is looked up through IngredientItemFactory.table, and the item is edited when a row exists. The finished PBListOperation then goes to GroceryHelpers.sendOperation with the shopping list manager. Other stores such as LabelStore and CalendarEventStore are reached through INSTANCE, so this one field stands out. The comment after the call says Unit means the operation was handed off, not confirmed sent. The name sendOperation probably suggests more than the call guarantees. I am renaming the table access to IngredientItemFactory.INSTANCE and the helper to enqueueListOperation. I am not wrapping the old names, because keeping two spellings defeats the point.

The rename has to land in every caller at once: SyncOperationTask, ListItemMoveTask, OrderedListTask and SyncTask. The related folder and table helpers are renamed with it, and anything else that uses the old names still needs a look. Nothing else in this method should move. That covers the null check on UserDataManager.instance, the skip for ids without a local row, and returning Unit. A test should pin down two things: stored rows are still found for known ids, and exactly one operation reaches the shopping list manager, built as before.